Opening a month's glucose card from chat should show the glucose history on the card's own date range, with that range's readings. Today the card's start and end dates (like "26/12/10 08:00:00") are not read correctly, so the hub opens on the wrong range.

When `BloodSugarDataFragment` has a `bloodSugarMessage`, it sets the end and then the start date on `calendar`. It gets each one by passing the card string through `withCentury` and then `DateUtils.parseToMillis`. The card writes its dates in a slash-separated "yy/MM/dd HH:mm:ss" form. `parseToMillis` probably expects a different pattern, so it probably returns a wrong or zero time, and the hub's range comes out wrong. I could teach `DateUtils` another pattern, but that risks changing other callers. The chat card already reads these strings successfully, so I want this screen to read them the same way. I will build the `Date` straight from the centuried string and drop the `DateUtils` import. I still need to check two things: that `withCentury` yields a full "yyyy/MM/dd" string that `Date` accepts, and that both strings are read in local time.

The branch without a message stays as it is: a default range going back 30 days from now. A test should build a glucose card whose start is seven days ago and whose end is today, both at 08:00 in the card format. It should tap the card and open `NewBgHistoryActivity`. It should then check that `start_time_text` and `end_time_text` show those two dates as year-month-day without zero padding, and that the readings appear, for example 9.2.